The interest header row in PocketSettingsAdapter is registered with an adapter delegate whose list item type is Any. The adapter's other delegates appear to use the shared DiffItem base type. The header delegate should use the same item type as the rest, so that all delegates share one consistent item type and the header keeps rendering and reacting to clicks as it does today.

PocketSettingsAdapter registers several delegates: space, transaction, card selection, and the interest header. The header is built with adapterDelegateViewBinding<InterestHeaderData, Any, InterestSettingsHeaderBinding>. Its predicate checks `item is InterestHeaderData`, and its click action is set once per view holder. The delegates I am touching elsewhere, such as RoundingUpAmountAdapter and the error tile factories, now use DiffItem as the list item type, and their factories return AdapterDelegate<List<DiffItem>>. Typing this one delegate as Any breaks that consistency.

The fix is to change the second type argument to DiffItem and import de.talrato.c24.base.adapter.DiffItem. I leave the inflater, predicate, view-binding creator and setup block unchanged. Other approaches, such as a cast or a wrapper, would add code without reason. InterestHeaderData probably needs to be a DiffItem for the delegate to compile, so I still need to check that. A test should build the adapter, confirm it compiles, and check that an InterestHeaderData item still renders the header and that a click still reaches the listener.